The gradient color-stop class does not compile against the current color and array utilities. Its colors setter assigns an untyped array copy straight to a color array, and its interpolation code asks colors for components through an accessor that no longer fits. Restore a clean build with the same gradient output.

The colors setter in GradientColorStops copies the incoming PdfRGBColor array with ArrayUtil.copyArray and assigns the result directly to a PdfRGBColor[]. The helper probably returns a generic or Object array, so the assignment needs an explicit cast to PdfRGBColor[]. I keep the null check and the copyValues/VariantConverter step exactly as they are. createInterpolation feeds start.getComponents() and end.getComponents() into toFloatArray for the FunctionBuilder's start and end colors. The color type's accessor for RGB values as a PDF array is probably toRgbPdfArray, so I switch both calls to it. What toFloatArray accepts still needs a look, to confirm it takes that array.

The neighbouring files need the same kind of alignment. The gradient brush's background check becomes value.isEmpty(), page lookups move to getPageFor, dictionary writes use setString, and the button layout enum gains a value accessor. A test should check two things. The colors setter still throws on null and stores copies rather than the caller's instances. A two-stop interpolation yields the expected RGB floats at each end.